The dispatcher activity that handles incoming deep-link URIs crashes when a link carries a missing or malformed numeric query parameter. This happens in the voucher branch with its amount fields, and in the "purchaseSingleService" branch with serviceClass. A bad or truncated link from a push, share or web page should not take down the app. Such links should be ignored gracefully, with dispatching carrying on as if the action were unrecognised, rather than throwing a NumberFormatException or NullPointerException.

Today the voucher branch reads deductionAmount and minUsePrice as strings through getParamWithKey and converts them straight away with Double.valueOf before calling CardActivity.showServiceByVoucher and returning. If either string is null or not a number, the conversion throws and nothing catches it. The "purchaseSingleService" case has the same problem: it calls Integer.valueOf(uri.getQueryParameter("serviceClass")), so a missing serviceClass or a non-integer value crashes the activity. The root cause in both places is trusting external URI input.

For the voucher block I wrap the field assignments in a try/catch. On failure I log the exception and break out of the switch, so the code skips showServiceByVoucher and the return and falls through to whatever the method does after the switch. The block also assigns deductionAmount twice. That is harmless, and I'm leaving it alone to keep the change small. For serviceClass the file seems to already have a getIntegerParam helper taking a key and a boolean flag. I'm using it with false, assuming it returns null rather than throwing on a bad value. I still need to confirm what the flag means, likely whether the parameter is required or whether to report the error. If the result is null I break; otherwise I unbox it into the existing int. Reusing the helper is better than another ad-hoc try/catch.

Tests should pin down that a voucher link with a missing or non-numeric deductionAmount or minUsePrice does not call showServiceByVoucher and does not crash. They should also check that purchaseSingleService with a missing or non-integer serviceClass breaks out cleanly, and that valid links behave exactly as before.